The pivot layout code keeps its own outline-display setting, a show mode with the values NONE, ALL and FIRST. The pivot package already defines the layout settings. Having two parallel ways to say whether fields show their items in outline form invites drift between them. The layout code should take its show mode from the pivot layout settings, so there is one source of truth, and the marking of fields should behave exactly as it does now.

Today PivotContext stores a ShowOptions.ShowMode that defaults to NONE. PivotFieldArea.updateItemFlags reads that mode, but uses it only when the context is showing all items or has a filter. It then loops over the non-placeholder fields. NONE unmarks every field, ALL marks every field, and FIRST marks a field only when it sits at index 0 and there is more than one field. I want to switch both classes to LayoutSettings.Mode from the pivot package. The mapping is OFF for NONE, ON for ALL and FIRST_ONLY for FIRST. The default in PivotContext becomes OFF, which keeps the current behaviour. I keep the equality chain as it is rather than turning it into a switch or a method on the enum, so the index-0 and size > 1 rule stays exactly where it is and reads the same.

Other places that set the show mode or refer to ShowOptions.ShowMode still need a look so that they pass the new enum. I should also check whether LayoutSettings.Mode has values beyond these three. A test should pin down each mode's marking with one field and with several fields, the OFF default, and that no field's mark changes when neither showAll nor a filter is set.